The PicUtil helpers that build LinearLayout and RelativeLayout parameters each create the layout object, store it in a throwaway local named vps, and return it on the next line. The pattern repeats in every such method, and in more than one copy of PicUtil. It adds noise and trips "unnecessary local variable" inspections. The code should be tidied so each method returns its layout params directly. The computed sizes and the returned objects must stay exactly as they are.

Four factory methods construct and return layout params: two overloads of getLinearLayoutParams and two of getRelativeLayoutParams. One overload takes the width and height straight through in pixels. The other derives them with getPicLength from a length, a rate, and the fenMu/fenZi ratio. Each then assigns a new LinearLayout.LayoutParams or RelativeLayout.LayoutParams to vps and returns it. The local is never read, changed or logged in between, so it carries nothing. Returning the constructor call directly is the plain fix. I'm not pulling the repeated constructor into a shared helper. The methods return two different types and are already only a few lines each, so that would add more than it removes.

The width and height arithmetic, including the rounding through getPicLength, stays as it is. The explanatory comments stay too, such as the 100/3/2 → 66 example. Only the final statement changes, so call sites and signatures are untouched. Another copy of PicUtil with the same four methods needs the same edit to stay consistent. Other copies in the project probably do as well, and I still need to check them. Behaviour does not change, so a test only needs to confirm that each method still returns params whose width and height match the inputs or the derived values. For example, width 100 with fenMu 3 and fenZi 2 should still give a height of 66.